Several Robolectric UI tests (login, registration, profile edit, and the cart's shopper helper) each carry their own copy of the same setup: start the app at StartActivity, follow it to MainActivity, then measure and lay out the drawer's RecyclerView by hand so its first row can be tapped. The copies have already drifted, since some grant the location permission first and some do not. I want these tests to reach the main screen and the drawer header one shared way, so a change to the start flow or the drawer layout is fixed in one place.

In this test class, openMain grants ACCESS_COARSE_LOCATION on the app shadow, builds StartActivity, and uses next to get the MainActivity it opens. Both the sign-in test and openLogin then fetch R.id.drawer_recycler, call measure(0, 0) and layout(0, 0, 480, 800), and take getChildAt(0) as the header. One test reads the name TextView from it. openLogin clicks it. The registration test, the profile edit test and Shopper.signIn repeat the same lines, and MainScreen repeats the launch expression in open and in openAnsweringLocation. The manual layout exists because a RecyclerView in an unattached Robolectric window has no children until it is laid out. Every copy depends on that detail.

MainScreen already owns launching the main activity for the home-list tests, so I'll put the shared pieces there. One is a plain launch that only follows StartActivity to MainActivity, with no wait for the list. The other returns the laid-out first drawer row. open and openAnsweringLocation will call launch too. I'm not making the login tests use open. It waits for the home list, which these tests don't need, and that wait would tie them to the product feed. I'm also not adding a MainScreen instance method for the header, because callers hold a MainActivity and only want a View to read from or click.

The permission grant is the part to get right. openMain grants coarse location before launching, but Shopper.signIn never did, and MainScreen.open's comment says location is allowed earlier, as the harness sets. So the grant is probably redundant, and I'll keep it out of launch. openAnsweringLocation explicitly denies before launching, and folding a grant into launch would break that. I should still check that the harness grants by default, so that dropping the grant here doesn't leave StartActivity waiting on a permission prompt. The header helper has to keep calling it the drawer's first row, whether that is the guest's or the user's header. The profile test looks up edit_profile inside it, and the sign-in test reads the logged-in name from it.

After this, the Manifest, RecyclerView and StartActivity imports in this class are no longer used and should go, and the other test files lose theirs the same way. No new test is needed. The existing ones should still pass unchanged. The sign-in test still shows "Ivan Petrov" in the header and opens product 105. The login, registration and profile flows still reach their activities by tapping the header.